The price formatting code in the property details screen uses throwaway names like str1, str2 and newstr2. This makes the "whole amounts drop the cents" logic hard to follow. I want the locals renamed to say what each value holds, the same way the list and project adapters are being cleaned up. What the user sees must not change.

Right now the details activity formats price with df2 into str1, or leaves it empty when there is no asking price. If str1 contains a dot and the part after it is "00", it takes the part before the dot into str2. It runs that through format, cuts at the dot again into newstr2, logs it and sets it on tv_price. Otherwise it reformats with two decimals. Those names say nothing about the stages, and the adapters have the same pattern with the same vague naming. So I'm renaming the locals to say what each holds: decimalPrice for the df2 output, wholePrice for the integer part, formattedPrice for the currency string.

I'm keeping this a pure rename and not pulling the logic into a shared helper. Extracting it would touch behaviour across files, and this pass only aims at readability. The empty-price path, the "00" check, the "stsrs" log text and the two-decimal branch all stay as they are. A test could check that "1500000" gives "$1,500,000", that "1234.5" gives "$1,234.50", and that an empty price gives empty text.